When the activities list finds no sales and shows the empty "no sales found" view, the fragment stays flagged as loading. Later scroll-triggered loads or refreshes are then blocked or misbehave. After an empty result, the screen should be ready to load again.

The fragment sets isLoading to true right after calling presenter.loadData(false), and the comment there says setData, onLoadMoreResult or showError clear it again. The showNoContent path sets the no-sales message and search image on noContentView and shows it, but it never resets the flag. So when the presenter reports an empty result, isLoading probably stays true for good. Whatever checks that flag, such as the load-more or scroll handling, still needs a look, but it likely treats the fragment as busy forever.

The fix is to set isLoading to false at the end of showNoContent, the same way the other result callbacks do, and to add showNoContent to the comment so the list of places that clear the flag stays complete. I keep the reset inside the callback rather than moving it into the presenter, because the flag belongs to the fragment. A test should drive an empty load and assert that isLoading ends up false, so that a later load or refresh is allowed.